Two problems on the financial verification screen. The photo button lets the user open the picker even after the maximum number of photos has been taken, so one photo more than allowed can be added. Also, when encrypting the card number or ID fields fails on every retry, the submission carries on with those values as they are. It should stop instead, and the user should see a clear message asking them to try again rather than an empty or meaningless error. The limit must hold exactly, and a failed encryption must never reach the server.

The takePhotoButton handler blocks the picker only when photoPaths.size() is greater than maxPhotoNum. When the list already holds exactly maxPhotoNum photos, the check passes, the picker opens, and the user ends up with one photo too many. The comment above the check says "at most," which describes the same off-by-one. The limit is meant as a cap on stored photos, so the picker should open only while the count is below maxPhotoNum. I am changing the comparison to greater-or-equal and updating the comment to match.

The two request builders, the one encrypting hkmancode and the one encrypting fkbankcode and hklkrcode, retry with an empty-bodied for loop. EncryptedValueHelper.encryptValues runs on each pass until it succeeds or i reaches 3, so it is called up to four times. The loop never keeps the outcome. After the last failure the code still copies each EncryptionValue back into the request with r.putParam and continues as if nothing went wrong. I will capture the result inside the loop condition into a local boolean. That keeps the existing retry count and shape and avoids rewriting it as a while loop or adding a helper. If the final attempt still fails, the builder returns false and nothing gets put back into r.

Returning false probably sends control into the same failure branch that already calls dialogHelper.showError(data). I still need to check how that callback handles a false return. In that case data is likely empty, and the user would see a blank dialog. So in both else branches I will fall back to "数据加密失败,请重新操作!" when TextUtils.isEmpty(data). When a real message is present it is still shown unchanged. The earlier branch that shows data for server-side errors stays as it is. I also need to confirm TextUtils is already imported in this file.

Tests should cover three things. First, with exactly maxPhotoNum photos the toast appears and the picker does not open, while with one fewer it opens. Second, when encryptValues fails on every attempt, the builder returns false and no encrypted parameter is written into the request. Third, in that case the user sees the fallback message rather than an empty one. A success on a later attempt should still go through normally.